In the short-video player, a user can swipe from one video to the next and open the comment window again. That window has to show the comments and counter of the video now on screen, and a comment written there has to be saved against that video, not the one the player started on. Nothing checks this today. The like check has a similar gap. It only looks at a category page that already existed when the like was made. It never checks a category page first shown after returning from the player. Both need tests so this behaviour does not quietly break.

The like test in ShortVideoTest opens the 运动 category before playing, then likes the first video and comes back through host.pause().resume(). That only proves a page that already existed refreshes. A user who likes a video from the default page and only then switches to a category goes through a different path, where the page is created after the like. I want the test to play from page(tab), the first page, instead. After the resume it should open 运动, wait for replies, and expect good_num to read "1". The test name and its one-line description should say that.

The comment window has no test at all for swiping. The existing comment test opens the window on the first video only. If the window, or the id it posts to, were bound once when the player opened, every test would still pass. Comments would then land on the wrong post for anyone who swiped. That is the case I want pinned down.

For the new test I create two videos in the same category. The earlier one, 呼吸, already has one comment ("加油"), put in through act with saveSelfDisciplineCircleComment. The later one, 冥想, has none. Position 0 in the player is probably the newer video, so opening comments there should show the empty view. That also checks that the window starts on the right video. I dismiss that window so that ShadowDialog.getLatestDialog() later returns the new one. I swipe with smoothScrollToPosition(1) and idle the main looper for a couple of seconds so the scroll settles. For the row I use findViewHolderForAdapterPosition(1), not getChildAt, because child indexes do not follow adapter positions after scrolling.

On the second video the window should read "共1条评论". After writing "一起", the list should hold 2 items, and the row's own comment_num should read "2". The counter outside the window has to follow too, not only the window. The server check matters most. The store should hold exactly 2 comments whose post_id equals the earlier video's id. A window that showed the right list but posted to the first video's id would fail that check.

Writing a comment means tapping comment_btn, idling, finding the input dialog, filling et_content and tapping tv_send, then waiting for replies. The existing test already spells those steps out inline. Rather than copying them into a second test, I move them into a small private static comment(sheet, text) helper and have both tests call it. The old test keeps the same behaviour, just shorter. I considered reaching into the activity to check which video id the window holds. But everything else in this class works through views and the fake server, and checking the stored comment's post_id shows what users actually get.

If the new test fails, the production fix belongs in the player or the comment window, and I will look there. The swipe may not rebind the window, or the row's counter may not update after sending. The like test may also show that a newly created category page reads stale data. I will check those once the tests run.